The colour-scheme spinner adapter and the visualizer's colour listener read scheme fields by names the product model does not expose: the scheme name, colour list and hex. Their names need to match the model again so the dropdown labels and colour selection work.

In ColorsSchemaAdapter, both the dropdown row builder and getView read items[position]?.schemeName. They capitalise the first character with a Locale.ROOT titlecase, and a null name leaves the row empty. The product model now names this property SchemeName, with a capital letter, so the lower-case reference no longer matches it. I only rename the property in both places. The null-safe chain, the replaceFirstChar logic and the selected-row highlighting stay exactly as they are. I am not adding a local alias or an extension property, because renaming at each call site keeps one name across the codebase.

The same rename reaches other files. The selection listener moves to Colors, Hex and SchemeName, and its analytics helper is now Common.createEventBundle. Any other reader of these fields probably needs a look as well. A test should check that a lower-case name such as "matte black" renders as "Matte black", and that a null item or a null name leaves the text empty, in both views.